In the payment-result handling of ServiceItemActivity, the flag for whether the service purchase is permitted is held in a local named `t`. That name says nothing about what it means, which makes the code hard to read. Give it a name that says what it holds, with no change in behaviour.

Inside the response callback, the code parses the JSON and sets a boolean local `t`. It is true when `getIntValue("allow")` equals 1 and false otherwise. A missing key also gives false, because `getIntValue` returns 0. The value is then put into the bundle under "allow", next to "type" 6, "project", "money" and "wallet". A reader only learns what `t` means from the `getIntValue("allow")` check that sets it or by following it to the `putBoolean` call. I'm renaming it to `allow` so it matches the bundle key and the JSON field it comes from. The same kind of rename is going through the other activities, where names like `ctr`, `is` and `tvSex` are being replaced.

This is a purely local rename. The bundle keys and the if/else that treats anything but 1 as not allowed stay exactly as they are, so whatever reads the bundle is unaffected. I could fold the branch into a single expression, but I'm leaving it alone to keep this a pure rename. There is no behaviour to test beyond confirming it still compiles and the bundle contents are unchanged.